Callers of the robo account fetch in the trade robo deposit flow can react only when it succeeds. They have no way to run cleanup, such as clearing their own loading state or moving on, when the request fails. They need a hook that runs whenever the fetch finishes, whatever the outcome.

Today getRoboAccount launches a coroutine and hands the request helper three callbacks. onLoading is passed straight through. onFinish only sets mIsLoading to false. doOnSuccess calls successCallBack. The caller's own code therefore runs only on success. If the request fails, a screen waiting on it has nothing to react to, unless it separately watches mIsLoading or the loading callback. The comment also says the method does nothing until getClientRefNo has stored a client ref. In that case none of the callbacks would fire, probably including the new one. Callers should know this.

I'll add a doFinally parameter that defaults to empty and call it inside the existing onFinish, after mIsLoading is reset. This keeps current callers compiling. I'm not reusing onLoading(false) because its timing belongs to the helper. A test should check that doFinally runs once on success and once on failure, after mIsLoading is false.